The progress display for playing audio sometimes freezes. When the list binds a row that isn't playing, such as an AUX, FM, Line-in or Bluetooth source or a paused track, after the row that is playing, that row's time and seek bar stop updating. Progress should keep ticking for whichever SD/USB or network row is playing, no matter how many other rows are bound.

Right now, the bind for view type 0 cancels runnablePlayProgress on handlerPlayProgress for every row it touches. The other branch does the same with runnablePlayType2Progress. The comment explains why: removing before posting keeps only one tick pending however often rows are rebound. But the tick is posted again only while SD or USB is playing. Every other row cancels it and never reposts, so the shared tick dies whenever the adapter binds a non-playing row after the playing one. That happens during scrolling or partial refreshes.

I'll narrow the removal so it runs only for a row that is about to repost. For the first branch, that means audioType 1 or 8 with status other than 0. For the second branch, it means a type other than 40 and 41, a nonzero getMusicAllTime, and status other than 0. These guards should mirror the repost conditions further down in each case, and I need to check that they match exactly. If they drift, the tick either stacks or gets lost again. I'm keeping remove-then-post rather than adding a separate "already posted" flag, because the existing pattern already makes repeated binds of the playing row idempotent. One thing I still need to check is whether the runnables stop themselves when playback ends. After this change, a row rebound with status 0 no longer cancels the tick. Tests should check three things. First, binding a playing SD row and then an AUX row keeps progress advancing. Second, rebinding the playing row many times leaves exactly one pending callback. Third, the same two checks hold for the network-type rows.